The reminder scheduler no longer fits the reshaped global reminder settings and the generalized notifier abstraction. It still reads old field names and string window times, so it does not build. It should schedule from the current settings model and accept any notifier implementation.

Right now ReminderScheduler takes a ReminderNotifier. It reads the global setting's enabled flag, parses windowStart and windowEnd strings with parseTime, and takes intervalMinutes. The settings model now holds globalReminderEnabled, dayStartMinutes, dayEndMinutes and reminderIntervalMinutes, with the window stored as minutes of the day. The notifier type has been generalized to Notifier. So I change the constructor parameter type and map each field: the enabled check, the interval read, and the two window bounds. For the bounds I use TimeUtils.toLocalTime on the minute counts instead of parsing strings. The clamp of negative intervals to zero and the early cancelReminder when reminders are off stay as they are.

The cast of repository to ReminderSettingsRepositoryImpl is still fragile, but it is outside this task. I should check whether parseTime has any other callers before removing it. The dependency injection wiring that builds the scheduler probably needs updating too. Tests should pin three cases: disabled settings cancel any reminder already shown; a window given as day-start and day-end minutes produces candidate times inside that window; a negative reminderIntervalMinutes is treated as zero.